Suspend lambdas in the app that only implement the app's own `create` signature cannot be started by the coroutine engine. When a launched effect or action is started, the engine calls Kotlin's `create` and fails with "not overridden" instead of running the body. These lambdas should start and run normally.

This `SuspendLambda` extends Kotlin's internal suspend lambda and so far only adapts `getContext` through `CoroutineContext.of`. Subclasses such as `StateEffect`, and probably those built on `BaseSuspendLambda` like `ProfileCoroutine`, define `create(Object, Continuation)` with the project's own `Continuation` type. That is a different signature from Kotlin's `create(Object, kotlin.coroutines.Continuation<?>)`, so it never overrides it. When the engine starts one of these lambdas, it calls Kotlin's `create` and reaches the standard library's default, which throws.

I will declare the project-typed `create` here, with a default that throws `UnsupportedOperationException` saying it was not overridden. I will also override Kotlin's `create` so it wraps the completion with `gx0.of` and delegates to that method. The subclasses then need no change.

The result is cast back through `Object`. That only works if the returned continuation is itself a Kotlin continuation, which holds when a subclass returns a new instance of itself.

A test should launch such a lambda through kotlinx `launch` and check that `invokeSuspend` runs. It should also check that a lambda without the override fails with the explicit message.